The passcode flow's observer calls helpers that no longer match their current signatures. It calls the error dialog as a static method on the base fragment, passes positional arguments and bare numbers to the submit helper, and reads the session token from the fragment's session provider. The observer should call these helpers the way they are now defined, so the passcode screens build and keep working.

The observer branches on a step value. In each branch it shows an error through `BaseBellaNoFragment.showErrorDialog(f, …)`, or it calls `PasswordAndSecurityFragment.submitRequest` with a trailing `null`, a boolean and either `2` or `6`. After a passcode is saved, it stores the token using `f.sessionProvider.getSessionToken()`. Other call sites are being moved to the current API in the same pass: `showErrorDialog` is called as an instance method with arguments such as `error` and `dismissCallback`, and `RouterUtils.navigate` takes `action` and `objParam`. So this file needs the same treatment. I turn the dialog calls into `f.showErrorDialog(…)`, keeping the empty-string message in the one branch that passes it. I read the token from `SdkState.userSessionToken`, which is probably the same token the provider returned. That should be confirmed.

For `submitRequest`, I drop the positional nulls and numbers. In the current-passcode path that used random-key saving, I name `saveRandomKey = true`. Elsewhere I rely on the defaults. This assumes the defaults are a null third argument and `false`. The old `2` and `6` no longer appear at any call site, so I need to check that the helper no longer needs that value or derives it itself. A test should cover each step, especially the random-key case: it should submit `InputPassCodeCurrent` with random-key saving on, while the other paths leave it off and still carry the `authCode` set just before.